The custom widgets that extend RelativeLayout draw nothing. Their onDraw never runs, so shapes, labels and lines stay blank. Where drawing does happen, the shape's lines pile up across redraws instead of showing only the current frame. The widgets should render correctly and consistently on every draw.

ShapeView extends RelativeLayout and does all of its drawing in onDraw. A ViewGroup is marked as not drawing by default, though, so the framework probably skips that onDraw entirely and the widget comes out empty. The fix that needs the least code is to clear that flag with setWillNotDraw(false) in the constructor, right after super(context). I prefer that to moving the drawing into dispatchDraw or giving the view a background. The same constructor call goes into every sibling widget built the same way, such as GaugeView, ClockView, DialView and LabelView.

Once onDraw actually runs, a second bug shows up. The path field is reused, and the mode branch calls moveTo and lineTo on it without clearing it first. Each redraw then adds segments on top of the old ones. A path.reset() before the first moveTo fixes that, and the same pattern in LabelView, NavArrowView and ArrowIconView needs it too. A test should check that onDraw is reached, and that after two draws the path holds only one draw's worth of segments.